DeepLinkViewModel no longer compiles. The project is moving from RxJava 2 to RxJava 3, and the SDK classes it depends on have been renamed. The view model still imports the old io.reactivex packages and calls repository, exception and loader members by names that no longer exist. Push-notification and deep-link handling should build and work on RxJava 3 with the current SDK names. Behaviour should not change: the notification is still marked only when the chain is subscribed, and a redirection still takes priority over the link.

The view model builds its push-notification flow as a Maybe.defer that marks the notification, routes to a redirection if one is present, and otherwise hands the link to linkManager.handleUrl, mapping the result through LinkHandlingMapper. Errors of type DeepLinkException post their error to appLinkResultSource, and the action path asks actionDestinationScreenLoader.launchAction for the destination. The Rx imports are still the RxJava 2 ones, so Maybe, CompositeDisposable, subscribeBy and Schedulers no longer resolve once the mapper and the rest of the project are on rxjava3.

Most of this is renaming. I switch the imports to io.reactivex.rxjava3.core, .disposables, .kotlin and .schedulers. Then I follow the SDK's new names: markAsHandled becomes markNotificationAsRead, the exception's error becomes deepLinkError, and launchAction's sysId argument becomes recordId. I keep the defer wrapper and the comment explaining it, because marking has to happen at subscription, not when the chain is built.

The one real choice is the link step. LinkHandlingMapper now implements the rxjava3 Function that returns a MaybeSource, and in the RxJava 3 setup handleUrl probably no longer returns a Maybe. So I use flatMapMaybe instead of flatMap, and I should check handleUrl's return type to confirm this. I don't want to convert handleUrl's result with toMaybe first and keep flatMap, because that adds a step and could change how an empty or missing result is treated.

Tests should pin down four things. Marking happens only on subscribe. A redirection wins over a link when both are set. A missing link gives the "Invalid link" error. A DeepLinkException should reach appLinkResultSource with its deepLinkError.